The app has no single call that flips the UI language between Chinese and Uyghur and gets open screens to redraw. Each caller has to set the language type itself and rebuild pages by hand. MultiLanguageUtil also has to read the language type through the reshaped operateFun interface. Java callers need a static way to get a language-configured Context from an Application.

MultiLanguageUtil.languageType currently reads `operateFun.languageType` as a property. The operateFun interface now exposes `getLanguageType()` as a function, and other callers elsewhere use `getRetrofit()` the same way. So the getter has to call `getLanguageType()`. The context builder only exists as the extension `Application.configurationContext()`. That is awkward from Java, so I'm adding a plain `configurationContext(app)` that delegates to it. I'm giving it `@JvmName("configurationContextOf")` so its JVM signature can't clash with the extension, which compiles to the same instance-method shape inside the object.

For switching, I'm using the existing `putLanguageType`. The new value is 0 when `isUy` is currently true, otherwise 1. Any value other than 1 is treated as Chinese. I'm posting "recreate" on Bus rather than holding activity references. Subscribers still need a check, and I'm assuming they listen for that key. A test should call switch once and assert that `isUy` flips.